Each overview screen loads the data for its selected tab through a method with a different name, such as loadNewsForTab, loadAnalysis or loadByTabAndChip. Shared base code cannot ask every overview to reload its current tab in one uniform way. I want one common entry point for this, so the screens behave and read alike.

In InterestRateOverviewFragment, loadData starts the news request for the current date with category "0". It then calls loadNewsForTab(refresh), which maps lastTabsAction.tabPosition to newsType and loads the tab's list. The analysis overview does the same job through loadAnalysis, and the ETF overview through loadByTabAndChip. These are the same idea under three names, so a base class cannot call the job on an overview without knowing which subclass it has. I am putting an open loadTabData(refresh) with an empty body on BaseOverviewFragment, next to getViewModel. Overviews that have no tabs inherit the no-op. I avoid an abstract method because that would force every subclass to implement it.

Here I rename the override and its call from loadData, and I fix the KDoc that names the old method. The body stays as it is, including the rule that unknown positions reuse the previous newsType, which is null on the first call. The old abstract declarations of loadNewsForTab and the other two names probably need removing or renaming wherever they are declared, or the overrides will stop compiling. A test should check that loadData still triggers both the category "0" news request and the tab load with the same refresh flag.